The team preview screen misbehaves when the activity is recreated, for example on rotation. It can close itself or rebuild its pages on top of the restored ones. It should keep showing the same team after recreation, and a fresh launch without a team id should still close.

In onCreate, once the listener is registered, the code picks a bundle. If savedInstanceState is non-null it uses that; otherwise it uses the intent extras. It then requires TEAM_ID in that bundle or the activity finishes. On recreation the saved state probably doesn't carry TEAM_ID, since it isn't clear anything writes it there. In that case the screen closes for no good reason. If TEAM_ID is present, the pager setup runs again even though the fragment manager already restores the pager fragment, so it would likely be duplicated or replaced.

I'd rather not copy TEAM_ID and the courses flag into the saved state. Instead, I return early whenever savedInstanceState is non-null and read only intent.extras on a first launch. Because this returns from onCreate, I still need to check that nothing placed after this block in onCreate has to run on recreation. A test should recreate the activity and assert that it stays open with a single pager fragment. It should also confirm that a first launch without TEAM_ID still finishes.